Two problems show up in contract syncing. When a sync finishes, every contract row still marked pending gets stamped with the new subversion, including rows that belong to other auth codes. That hides another account's unsynced edits from later uploads. Separately, recalculating a contract's status from its spending can move a stopped contract to finished once the spending reaches the fee, even though stopped contracts should never change status. Both need fixing so data stays per-account and stopped contracts stay stopped.

Right now `updateInfoSubversion` in the pact helper picks every row where `Subversion` equals 0, whatever its auth code. It sets each one to the new version and updates it. But the upload side, probably `queryNoUpdate`, only gathers the current account's pending rows. So a sync for one account quietly marks another account's rows as synced, and they never go up. The fix is to also match `AuthCode` against `AppContext.getInstance().getAuthCode()`, so only the rows that were actually uploaded get stamped. The sibling helpers for payable categories, remind-check pacts and expendables have the same bug and take the same filter, so the behaviour stays consistent across tables.

In `checkPackStatus`, the doc already promises that a contract is never moved out of stopped. The branch for zero spending only touches checked-in and finished contracts, and the checked-in branch, per its comment, only touches signed or finished ones. The branch for spending at or above the fee, however, only excludes `HASFINISHED`. I'll add a guard against `HASSTOPED` there and fix the doc so it reads "except finished or stopped". I'd rather do that than restructure the chain with an early return for stopped contracts. It keeps the pact-type-2 end-date check and the other branches exactly as they are.

Tests should check two things. A pending row under a different auth code keeps subversion 0 after `updateInfoSubversion`, while the current account's rows take the new value. A stopped contract whose spending is equal to or above the fee comes back still stopped, with `isChanged` unchanged.